When an uncaught exception occurs, CrashReporter logs the stack trace and then returns. It replaces whatever default handler was installed before it and never hands the crash back to that handler. The app is left running in a broken state, and the platform's normal crash handling never happens. After logging, the crash should continue to end the process as usual.

Right now `init` sets CrashReporter as the default uncaught exception handler and throws away whatever handler was installed before. `uncaughtException` only builds the stack info and logs it through `AppLogger`. Nothing then ends the process or passes the crash along, so the Android runtime's default handler never runs. I'll capture the previous default handler in `init` and keep it in a field. I'll skip it if it is `this`, because calling `init` twice would otherwise make the handler call itself forever. After logging, I'll delegate to that handler. Chaining is better than always killing the process, because it keeps the platform's normal crash behaviour and any reporter installed earlier.

When no previous handler exists, I'll fall back to `killProcess` followed by `System.exit`. That affects the test host: Robolectric's application probably has no default handler installed, and a JVM exit would kill the surefire fork. So the test application should install a handler before `super.onCreate()` that prints the crash the way the JVM does. A test should check that delegation happens and that repeated `init` calls do not loop.